The view model's Kotlin refers to several UI-state fields by names that differ from the ones the state's Kotlin copy helper accepts. It uses profile for preferences, connectionStatus for probe, commentType and commentText for the selection's type and comment, wordSheet for word, busyMessage for busy and profileSummary for the reading note. It also passes explanation when it clears the word sheet. None of these calls compile today. The copy helper should accept these names, and the selection's type and comment should also be readable under them, so that the view model builds against the existing state.

Right now the Kotlin extension TutorUiState.copy takes one named parameter per field, each defaulting to the current value. It forwards them in order to the Java static TutorUiState.copy, with a trailing 0 for the mask. Its parameters use only the Java field names: preferences, probe, selectionType, selectionComment, word, busy, readingNote. The view model calls copy with its own names, and there is no parameter for those. It also reads state.commentType and state.commentText, which do not exist.

I won't rename the state's fields, because the Java screens read them under their current names. Instead I add alias parameters whose defaults are the original parameters: profile defaults to preferences, connectionStatus to probe, and so on. Then I forward the aliases to the Java copy in place of the originals. A call that sets either name still takes effect. One catch is that if a caller sets both, for example preferences and profile, the alias wins because it is the value forwarded. Explanation has no field. An explanation lives on its SelectionUi, so I accept it as a Nothing? parameter defaulting to null and ignore it, with an unused-parameter suppression. I also add the read-only properties commentType and commentText. This matches the new top-level TutorUiState factory in app.tutor2, which takes the same names.

A test should copy with each alias and check the matching Java field. It should check that copy with the original names still works. It should also check that copy with no arguments leaves every field unchanged, including the mask, which is passed as 0.